The station picker's item-click handler passes a bare -1 to setResult when it returns the chosen station, and its comment explains that -1 means RESULT_OK. A reader has to know or look up that number, and the comment has to carry the meaning. The result code should say what it means by name. The returned extras and their values must stay exactly as they are. The same kind of cleanup is being applied to similar magic numbers and strings elsewhere in the app.

Right now MainStationItemClickListener.onItemClick logs a page view that includes the station code from column 1 of the clicked cursor row. It then calls setResult(-1, ...) with an Intent. That Intent carries prefecture_code, station_code and station_name as strings from columns 0–2, plus latitude and longitude as ints from columns 4 and 5. Finally it calls finish(). The -1 is Activity.RESULT_OK, and the only reason anyone knows that is the comment beside it. I want to use the framework constant instead. That needs an import of android.app.Activity, and the comment can then drop the "(-1)" remark.

I considered a local constant, but that would only duplicate what the framework already provides. Referring to Activity.RESULT_OK directly matches how the other classes are being tidied: Context.LOCATION_SERVICE, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_LONG are going in where literals stood. The constant has the same value, so the calling activity's onActivityResult sees the same code, and the extras, column indices and analytics path all stay untouched. The note that column 3 is never read still holds. No test is strictly needed for a change like this. If one exists, it should check that a click finishes the activity with RESULT_OK and the five extras filled from the right columns.